A network printer chosen under More → Printer never gets anything. Connect checks that the host answers, but a test print, a printed job card or a printed sale receipt only produces the PDF document file. Nothing reaches the printer. Shop staff with a thermal printer on the local network cannot print receipts or job cards at all. When a network printer is saved and in use, every print should send the rendered receipt to that printer as ESC/POS data over raw TCP. A bad address, a printer that does not answer and a failed send should each report a clear printer error.

Today PrintJob.invoke either runs the job's document task or calls writeReceipt with the lines, the paper width from paperOf and the job code. SalePrintJob and the test print behave the same way. Each produces a File and nothing else. The printer client tracks which device is connected and over what transport, but no print path ever looks at it. So a network printer can be chosen and connected to and still receive no bytes.

I want one shared routine, sendToPrinter(scanner, lines), that every print path calls before it builds its file. It reads currentState(). If there is no ConnectedDevice, or the transport is not AccountKey.NETWORK, it returns and the old file-only behaviour stays as it is. Otherwise it takes the saved device id as "host:port" and renders the lines at the paper width. PrintEncoders encodes them to ESC/POS. It then opens a TCP connection on Dispatchers.IO through the existing connect routine and writes the bytes, closing the connection with use. I keep the existing document-file output rather than replacing it, because the callers still expect a File and Bluetooth or other printers still rely on it. In PrintJob.invoke I move the scanner lookup ahead of the document branch so that jobs with a document task also send.

Errors need to map onto the printer statuses. A ConnectionException with INVALID_ADDRESS becomes BAD_ADDRESS, and any other connect failure becomes CONNECT_FAILED. An IOException during the write becomes WRITE_FAILED, each wrapped in a PrinterException. The id has to really be the address, so ConnectAction must store the typed address as a saved device on the network transport before calling connect. The type chip also has to write the printer kind into the saved settings. The settings screen needs to pass the transport it finds by tag, not the raw state. The test-print lambda needs the same call.

A Robolectric test should start a loopback printer server on port 0 and save the network printer through the screen. It should check that the stored settings contain kind network and the address, with no jobs received yet. A test print should then deliver exactly one job that starts with ESC @ followed by GS v 0 and is longer than 100 bytes. A sample job's "Print job card" should deliver a second job. Because the send happens off the main thread, the test has to poll rather than assert right away.